Runtime settings that users configured under their older names are silently ignored. Examples are extend_creates and io_creates for file opens, strip_trailing_spaces, and substring_check. Existing configurations should keep working alongside the newer dotted names, so that upgrading does not change how OPEN EXTEND or OPEN I-O behaves on a missing file.

In IndexFile's open path, a missing file (errno 130) is opened empty (status 05) when the file is OPTIONAL. It is created when the open is EXTEND and `.file.extend_creates` is set, or when the open is I-O and `.file.io_creates` is set. Today only those dotted keys are read. A configuration that still uses `.extend_creates` or `.io_creates` falls back to false, so the open fails instead of creating the file. Config already has an overload that takes a primary key, an alternate key and a default, as ErrorBox uses with `.exception.message` / `.exception_message`. I'll switch both lookups to that form and pass the older name as the alternate. I won't add a separate lookup and OR the two results by hand.

The same pattern applies in BaseRelative, LineSeqFile, DynamicLSeq8bit, CobolVar, BaseFile and Debugger, so those get the same treatment. Tests should check three cases for EXTEND and I-O on a missing indexed file: only the new key set, only the old key set, and neither key set. If both keys are present, the precedence between them probably needs checking inside Config.